Growing a checkbox list model with setSize leaves the new rows with no checked state and a null element. Rendering such a row fails, and the checked count can go wrong. New rows should start unchecked and show blank text. Clicking the checkbox strip of an empty list should do nothing harmful.

Right now setSize in DefaultCheckBoxListModel calls elements.setSize(newSize * 2). The backing vector stores each element followed by its Boolean state. When the list grows, both new slots are padded with null. A null state is not a valid checked value, so anything that reads it as a Boolean probably misbehaves. DefaultCheckBoxListCellRenderer calls value.toString() without a check, so a null element throws. In JCheckBoxList, the mouse handler toggles on any click within CHECKBOX_WIDTH. It uses the result of locationToIndex without checking it, and that result can probably be -1 when there is no row, for example in an empty list.

My plan is to leave the element slots null, keeping the usual setSize meaning, rather than make up a value for them. After resizing, I set every state slot from oldSize * 2 + 1 upward, in steps of 2, to Boolean.FALSE. When the list shrinks, that loop simply does not run. The renderer shows null as empty text. The click handler only toggles when locationToIndex returns an index of 0 or more.

The test should grow the model from 2 to 3 and check three things: the states read "c+ d- null-", the checked count stays 1, and row 2 renders with empty text. It also needs the updated event sequence, with "added 2-2" followed by a single "removed 0-2" on clear.